LorviDorManager2 is reached through a `.instance` singleton accessor at every call site, which is redundant ceremony. Callers should reference the manager directly, and every screen and dialog using it should keep behaving exactly as before.

Today the war pass screens get at the manager through `LorviDorManager2.instance`. The red-dot check for the first pager calls `hasUnclaimedReward()` on it. `CurrentPass2Item` and `Pass2Awards` bind it to a local `manager`, and the unlock dialog calls `findCurrentPass()` twice to compare entry levels. The accessor adds nothing, because there is only ever one manager. I am making `LorviDorManager2` itself the singleton, probably a Kotlin `object`, so callers write `LorviDorManager2.findCurrentPass()` and so on. I am not keeping `instance` as a compatibility property. Leaving it would keep two spellings alive and invite drift.

Where a local `val manager` exists, I keep it and point it at the object. That avoids touching every later use in those composables. The manager's declaration and every other `.instance` caller must change too, and I still need to search for them. A test should check that `findCurrentPass()` and `hasUnclaimedReward()` give the same results as before. In particular, with no current pass the level still falls back to 0 in the unlock filter.